The account screens (register, login, fast login, reset password and register password) still use the old base-activity field names for the title bar and the content container. The base activity now exposes different names, so these screens need to follow. This keeps them building, and it lets new end-to-end tests reach each screen's form by the current names.

In this register activity, onCreate passes masterLayout to initView. initView then calls header.initText("注册","") and later header.setOnLeftClickListener with a RegisterLeftClickListener. The shared base activity probably now names these fields titleBar and contentLayout. The new test reads activity.contentLayout.getChildAt(0) to get the form, and that only works if the forms are added to contentLayout. So every account activity has to move over together.

This is a rename, and the behaviour should stay the same. The title text, the left-click listener and the requestWindowFeature call all stay put. I keep initView's parameter name, mMasterLayout, as it is, because renaming it adds churn and changes nothing. The whole package has to be checked for any leftover header or masterLayout references, not only these files. A test should start each activity, pull the first child of contentLayout, and assert that it is the expected form view, for example SmsFormView for register.